In the battery charging time screen, typing spaces, a lone "." or other non-numeric text into either field and pressing the button crashes the app. A zero second field silently gives nonsense results. Such input should be rejected like an empty field, not crash or produce meaningless output.

Right now the onClick guard only rejects a field whose text is exactly the empty string. Anything else, including spaces alone, goes straight to Double.parseDouble. If that cannot parse it, it throws NumberFormatException, and nothing here catches it. A second field of zero throws nothing but is still wrong. With a nonzero first field the quotient is Infinity, which Math.round turns into Long.MAX_VALUE, and 0 / 0 gives NaN, which rounds to 0. Every row is then built from that value.

I could wrap the parsing in a try/catch here, but the same empty-only check is repeated in the life estimation screen, the 555 calculator and the power conversions. So I'd rather put one shared Input.isNumber(EditText) check in front of the parse and call it everywhere. This guard also requires the parsed second field to be nonzero. That parse is reached only after isNumber passes, so it cannot throw. Failing input then falls into whatever the existing else branch does; I still need to check that. Tests should cover "", "   ", ".", "-", "0" in the second field, and a normal pair such as 2000 and 250.